The coroutine HTTP client has fallen out of step with the request builder and the Moshi converter it relies on. It still calls URL, header and parameter accessors, and a shared converter instance, that no longer match what those classes offer, so the networking layer does not build alongside the rest of the project's API clean-up. Please bring the client in line with the current request and converter APIs. Behaviour must not change: the same URLs, headers and parameters go out, and the fallback to bundled JSON assets named after the request URL keeps working.

Today every request path in CoroutineHttp (post, get, form, the plain-string get and download) builds its call from an HttpRequest configured by the caller's init block. It reads the URL through request.buildUrl(baseUrl), the headers through request.getHeaders() and, for post, the parameters through request.getParams(). It gets its converter lazily from MoshiConverter.instance. In the catch blocks of post and get it calls buildUrl(baseUrl) again to work out the name of the fallback asset. Only download is different: it already calls request.getUrl() with no base URL and only fetches headers the old way.

The need comes from the wider rename going through the project. Log calls move from SentryLogcatAdapter.g to .e, the web navigator's callbacks become onBack, onForward and onReload, and callers configure a request with setUrl(url) rather than assigning url. So I am aligning this client with what HttpRequest and MoshiConverter expose now: getUrl(baseUrl) for the full URL, the header and params properties, and MoshiConverter.create() as the factory. I am not adding shims or aliases on HttpRequest to keep the old names alive. That would leave two spellings for the same thing, and the rest of the project is moving to the new names anyway. One point still needs a look: whether create() returns a fresh converter on each call. It does not matter much here, because getConverter stores the result in the converter field and only calls create() while that field is null, so one CoroutineHttp builds it once.

For edge cases, the fallback filename in post and get must come from the same URL expression as the request itself. Otherwise the bundled json/<name>.json lookup would quietly stop matching, so I switch both catch blocks to getUrl(baseUrl) together with the main path. The slash-to-dash and question-mark-to-underscore replacement stays as it is. Download keeps calling getUrl() without a base URL, so its URL handling does not change; only its header access is renamed. form still builds its body with toMultipartBody(), and subtractTime(getTimestamp()) is kept as is.

A test should pin down that post sends the URL, headers and params from the request to the service, and that get sends the URL and headers. It should also check that when the service throws, post and get read the asset whose name comes from getUrl(baseUrl) with the same character replacements. Finally, it should check that getConverter hands back one cached converter across calls.